The codebase is full of explicit casts the compiler no longer needs. One pattern wraps each `findViewById` result in a cast to `TextView`, `ImageView` and similar types. The other wraps `getActivity()` in a cast to `FragmentActivity` before it is handed on. These casts clutter the code and trigger redundant-cast warnings in the IDE and lint. I want them gone across the project with no change in behaviour, so that real warnings stand out.

In `FragmentPurchaseReceipt`, `onViewCreated` casts the result of `getActivity()` to `FragmentActivity` before passing it to `ManageBackAnimation.handleBackPress`. I expect `getActivity()` on an androidx `Fragment` already returns `FragmentActivity`, so that cast does nothing. The coupon loop casts each `view.findViewById(...)` to `TextView`. Since `findViewById` became generic, the target type is inferred from the variable being assigned, so those casts are redundant too. Dropping them leaves the compiled calls and runtime checks the same: a wrong view type still fails with a `ClassCastException`, only now through the implicit cast.

I'm removing the casts rather than suppressing the warnings, because suppression would leave the noise in the code. This only works where the expression is assigned to a typed variable or passed to a parameter of the right type. A `findViewById` result chained straight into a method call would still need its cast, so I'll check each call site. The same cleanup applies to the other fragments and adapters. Their `(Activity) context` casts need a look first, because removing one is only valid if `context` is already declared as an `Activity` there. The check is that everything compiles with the warnings gone. No new test is needed.